The downloads screen is out of step with the code around it. The list it builds does not get the rows from the downloads query, so it has nothing to show. Its tap handler and its loader callbacks do not match the methods the adapter and the loader framework expect. The id it passes when opening a downloaded movie is stored under a key the video player probably no longer reads. The screen should build, list downloads newest first, and open the player on the tapped movie.

Right now the activity queries the downloads with "_id DESC" and then creates a `DownloadAdapter` with no arguments, so the cursor it just fetched never reaches the list. The click listener overrides `onItemAction`, which I expect no longer matches the adapter's `DownloadClickListener`. The movie id goes into the bundle under `Chandaya_VideoPlayerActivity.EXTRA_MOVIE_ID`, while the player now exposes `videoIdKey`. The loader side has a bare `a()` that returns the `CursorLoader`. That is not the `onCreateLoader(int, Bundle)` signature the loader callbacks require, and there is no `onLoaderReset` at all. Any one of these is enough to keep the class from compiling or from behaving.

I will make the smallest change that fits the existing contracts. I pass the cursor into the adapter's constructor, rename the override to `onProgress`, and use the player's `videoIdKey`. I also turn `a()` into `onCreateLoader` with the same query and sort order, and add an empty `onLoaderReset`. I am not rebuilding the adapter around a swap-cursor model, because the list is looked up and replaced on every load anyway. An empty reset is probably enough for that, but whether the old cursor is ever closed still needs a look. The listener reads columns by position, so those indexes still have to follow the order of `DownloadColumns.DOWNLOAD_COLUMNS`. A test should check three things: the loader returns rows in descending `_id` order, the adapter shows those rows, and tapping a movie puts the first part of the ":::"-separated id under the key the player reads.